The three-argument constructors of the Android renderer peers, including CustomEntryRenderer_Droid, name their style parameter plain `i`. Readers can't tell it is the default style attribute. Give it a descriptive name across the peers so the code reads clearly, with no change in behaviour.

Today the CustomEntryRenderer_Droid constructor takes (Context, AttributeSet, int i). It passes `i` to the EntryRenderer super constructor. When the runtime class is exactly CustomEntryRenderer_Droid, it also boxes `i` with Integer.valueOf into the Object array handed to TypeManager.Activate. That array has to line up with the signature string, whose last entry is System.Int32. The name `i` hides that this is the defStyleAttr value Android views take in their three-argument constructor. I'll rename it to defStyleAttr in the parameter list, the super call and the boxed argument.

The same rename goes into the sibling peers (CustomEntry2Render, the date and time picker renderers, NativeListViewRenderer, ImageButtonLongTimeRender, KeyboardPageRenderer). KeyboardPageRenderer also gets keyCode for onKeyUp and n_onKeyUp. The type name, signature strings and argument order stay identical. Java parameter names don't affect binding, so there is nothing to test beyond compiling and checking that activation still works.